In the main activity, the field holding the direction arrow image is called just `im`. It sits next to clearly named fields like `im_target` and `im_bussola`. Anyone reading the visibility toggling or the rotation animation code has to trace back to `findViewById(R.id.imageView1)` to learn that `im` is the arrow pointing toward the target. Please give this field a descriptive name, in line with the other image fields, so the code reads clearly. The app must behave exactly the same: nothing visible to users should change.

`MainActivity` keeps several `ImageView` fields. Most are named for what they show, such as `im_bussola`, `im_target` and `gps_ico`, but the arrow is just `im`. It is bound to `R.id.imageView1` and seeded with `immagini_scalate[0]`. It is used in three more places. One method hides it together with `im_funghi`, `im_pesce`, `im_sdraio` and `im_target`. The distance check swaps it with `im_target` when `dist < 5`, as the comment about the arrow being replaced by the target icon explains. The rotation code starts the `ra` animation on it only when it is visible, and clears the animation otherwise. The name `im` says nothing in any of these spots, and it reads like a scratch variable.

I'll rename it to `im_freccia`. That matches the Italian `im_` prefix the neighbouring fields already use. I'm keeping the layout id `imageView1` as it is. Renaming it would mean touching the layout XML and any other references to that id. It would also make a purely local readability fix bigger. The field is private, so every use lives in this class. I just need to catch every reference, including the visibility check and the `startAnimation`/`clearAnimation` pair. A bare `im` is easy to miss when searching, so I'll let the compiler flag any leftover use. I also need to make sure no local variable named `im_freccia` exists elsewhere in the class that would shadow the field.

Nothing changes at runtime. The same view is found, gets the same drawable, and follows the same visibility and animation logic. A test would not be aimed at the rename itself. A quick check would still be useful. Near the target, below 5, the arrow should hide and the target icon should show. Farther away, the arrow should show and rotate, and its animation should clear when it is hidden. That confirms nothing was wired to the wrong view.